Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 19, in HomeActivity and several other classes. Readers have to remember which Android release each number means, and this is easy to misread. Every such check should say plainly which release it targets, with no change in behaviour.

In HomeActivity, two checks use raw API levels. One calls doRemoveOldFragment only when SDK_INT is below 24. The other reads the status bar height for the log overlay only when SDK_INT is 19 or higher. The numbers work, but they hide intent. The same pattern shows up in the status-bar, keyboard, density, popup and float-window helpers. So the fix is a sweep across those files, not one edit. I want named constants, not comments, because the constants are checked by the compiler. Build.VERSION_CODES.N is 24 and KITKAT is 19, so each comparison stays exactly the same.

The risky part is keeping every operator as it is and picking the right constant for each number. In the float-window helper, "> 24" has to stay strict and become "> N". It is not ">= N_MR1", even though that would mean the same thing. Level 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 14 is ICE_CREAM_SANDWICH. No test can easily pin down a pure constant swap, so I will check each value against its number instead. A lint pass for leftover bare SDK_INT comparisons would also help.